This activity's calls into the popup library, the AndroidX fragment and window-insets APIs, and the file utility library go through short, unclear names: H(), v(), w_2, PopupCallback, FileUtils.g/h/l, Type.g() and insets.b. These do not match the APIs those libraries publish. Nobody can tell what the code means, and it will not build against the real dependencies. The activity should call the documented APIs and keep its current behaviour: the download-progress popup toggle, progress updates, album copy, status-bar padding and the fragment pager. The sibling device activities should get the same treatment.

Today the activity holds a BasePopupView. Before it opens the download-progress popup, it checks popupView?.H(), and if that is true it calls popupView?.v() and returns. From how they are used, H() is clearly the "is showing" check and v() is the dismiss. The pager adapter extends w_2(fm, 1), the popup callback is a PopupCallback subclass, and the file helpers are FileUtils.g, h and l. The insets listener reads WindowInsetsCompat.Type.g() and insets.b. None of these names says what it does, and as far as I can tell they do not line up with the XPopup, AndroidX or utilcode APIs the rest of the project imports. That is the real problem: the file cannot be read, and it probably cannot be compiled against the published libraries.

The fix is to swap each unclear call for the public API it stands for, going by what the code around it does. H() becomes the isShow property and v() becomes dismiss(). w_2 becomes FragmentPagerAdapter, and I keep the behavior argument 1 as it is. PopupCallback becomes XPopup's SimpleCallback. FileUtils.g(dstDir) is given a File and h(targetPath) a String, and both prepare a directory before files are written into it, so both map to createOrExistsDir. FileUtils.l(path) runs after a successful save and maps to delete. For the insets, the value is used as top padding on the root view, so the type is statusBars() and the field is top. I choose these from usage and from the library signatures rather than making up local wrappers. A wrapper layer would only add a second set of names to keep track of.

One spot needs more than a rename. updateDownloadProgress calls MusicListPopup.updateProgress, while the sibling activity calls PopupFactory.updateDownloadProgress and PopupFactory.showDownloadProgress. I want one popup helper that both activities use. So I give MusicListPopup showDownloadProgress and updateDownloadProgress with the same argument shape the Java caller already passes: the popup, current, total, failCount, the retry list and a local photo list. This activity's call then becomes MusicListPopup.updateDownloadProgress. The guard stays the same: progress is dropped silently unless the popup is showing and is a DaysMomentDownloadProgressPopupView. I update the comment above it to refer to isShow.

Other files need the same work. MyLikeMoreDetailActivity moves from PopupFactory to MusicListPopup and from H()/v() to isShow()/dismiss(). MyLikeVideoPlayActivity uses the same style of unclear utilcode calls: G for the existence check, j for creating the file, l for delete and b for copy. Those become isFileExists, createOrExistsFile, delete and copy, and its popup toggle changes too. I still need to check the rest of the project for other callers of PopupFactory or of the old short names, so nothing is left pointing at them.

Some edge cases to keep intact. The toggle must still return right after dismissing, so that a second tap closes the popup instead of stacking a new one. The onBackPressed override in the callback calls clearDownloadState() and then defers to super. I need to check what SimpleCallback's default returns, so that the back key still behaves as it did with PopupCallback. On the video-path branch, createOrExistsDir must run before copyFile, because the album directory may not exist yet. The insets listener must still return windowInsetsCompat unchanged.

For verification, the first check is that the module builds against the real dependencies. After that, a test should confirm these things. Tapping the download entry while the popup is open dismisses it and does not reopen it. updateDownloadProgress changes the popup only when it is showing and is the progress view. A successful save deletes the cached file. The root view's top padding equals the status-bar inset on the non-edge-to-edge branch.